In RegisterActivity, the phone-registration form validates the nickname and the two password fields, shows a loading dialog, and then stops. No account is created, the spinner is left showing, and the caller never gets a result. Tapping register should create the account for the entered phone number and selected country. The outcome should go back through the activity's normal result path: success with the new uid, or failure with an error code and message. Without this, users cannot register by phone from this screen.

Right now the register button's click handler calls FormWidgets.validateRegisterForm on editNicenameReg, editPwdReg and editPasswordReg. If that passes, it calls DialogUtils2.showProgress and does nothing more. No request is made and returnResult is never called, so the flow dead-ends behind a progress dialog. The gap is simply the missing submission step after validation.

I want the same registration task that Login_RegActivity uses, not a new call built from SdkRequests. So I'll go through DynamicLoader.dataHelper.registerByPhone. I'll pass it the trimmed phone from usernameInput, the country id of CountryCodeTable.countries at lastCountryId, the nickname, and both password fields. The callback will be a SimpleTaskCallBackListener, which probably also takes care of the progress dialog; that still needs a check. On failure I build a JSON result of -1 with error_code from "e_code" and error_msg from "message". On success I build result 1 with uid taken from the bundle's "result" string. Both go through returnResult, the same exit path the rest of the activity uses. Any JSON or bundle exception is logged with LogUtils, not thrown.

There are edge cases. The country lookup assumes lastCountryId is a valid index into CountryCodeTable.countries. The bundle keys are assumed to match what registerByPhone produces, which deserves a look. A test should pin down that a valid form triggers exactly one registerByPhone call with the right arguments. It should also check that success and failure each produce the expected JSON via returnResult, and that the dialog does not stay up afterward.